Every caller of ModuleWebservice asks for a GET request by passing the raw number 6574 to setMethod. This includes the fragments, the navigation adapter and the module tests. The value means nothing to a reader, and it is easy to mistype. If it ever changes, someone has to hunt down every copy. Callers and tests should state the request method by a readable name that is defined once on ModuleWebservice. How requests behave must not change.

Right now each caller of setMethod hands it the literal 6574. ModuleWebservice presumably reads that number as "send a GET with the arguments in the query string". The test getSendsTheArgumentsInTheQueryStringAndTakesTheServerTime expects the echo to contain "GET src_num=a+b". The only link between 6574 and GET is that test expectation and whatever comparison sits inside ModuleWebservice. Nothing at the call sites says what the number means. The same magic number is repeated in CalendarFragment, ExpertPageCallLogFragment, TurnoverFragment, ExpertPageImmediatelyOffWorkFragment, NavigationAdapter, CallLogFragment, CategoryListFragment, RecentActionsFragment (twice) and the module tests.

I'll give the value a name, METHOD_GET, as a public constant on ModuleWebservice. The class that interprets it is the one that should own it. I'm keeping setMethod's int parameter as it is, not switching to an enum or adding overloads. That keeps this change purely mechanical: every call site swaps the literal for the constant, and the number sent over the wire stays the same. I still need to check how ModuleWebservice uses the value internally. If it compares against 6574 directly, it should compare against the constant too, so the two cannot drift apart. I should also look for other method values, such as POST, that deserve the same treatment.

The tests switch to ModuleWebservice.METHOD_GET with their assertions untouched. The GET echo, the cached reply answered without a second request, the setDeleteCache refetch and the non-2xx failure should all behave exactly as before. That is the point: those existing expectations already pin down that the constant carries the same meaning as the old literal. No new test is needed beyond them passing unchanged.